In the chat history list, a conversation row sometimes shows no read status or last-message date. When the other user's details come back before the newest-message details, the row is built at once and the missing values stay empty in the list and in the saved history. The row should end up with the correct status and date whichever request answers first. The history screen should not depend on network timing.

Right now getMessageStatus fires two independent requests. One fetches the newest message and fills status[0] and datesend[0]. The other fetches the other user and builds the ChatHistoryModel through setDataForControl, using whatever those arrays hold at that moment. If the user lookup wins the race, the row is created with "null" or null for status and date, then deduplicated, saved through PrefernceManager.save_chat_history, and shown. The message callback later fills the arrays, but nothing reads them again, so the row stays stale.

The smallest fix is to remember the row the user callback builds in a one-element array, the same way the method already shares state between the two callbacks. Then the message callback can check it. If the row exists, the user callback ran first, so the message callback sets the read status and date on that object, saves the list as JSON again and calls myAdapt.notifyDataSetChanged(). I would rather not wait on both callbacks or move row creation into the message callback. That would change ordering and error behaviour across the whole method. If the message callback comes first, nothing changes: the row is built with the right values already.

One point matters here. The deduplication through a HashSet clears and refills the list, so the row reference has to stay the same object that ends up in chatHistoryModels. It probably does, since the same elements are put back, but equality in ChatHistoryModel still needs a look. If dedup drops this instance in favour of an equal one, the update is lost. A test should run both callback orders and check that the saved JSON and the displayed row carry the message's status and date.